When the driver opens the account history page while offline and the app no longer has the account it kept, the page never tells them anything is wrong. It should stop loading and show the usual "no internet" message, so the driver knows why the history isn't appearing.

The AccountHistoryWebviewPresenter asks for the account through AccountUseCase when it has none cached, and it already subscribes to the success event to load the page. No handler exists for the failure case, so when the fetch fails offline, nothing reacts. The loading indicator probably stays up and no dialog appears. I'll add an @Subscribe handler for GetAccountError that hides the loading, calls setOrientation() the same way the normal path probably does, and calls screen.showNoInternetError(). Reusing the screen's existing no-internet dialog is simpler than adding a retry view or new messaging. destroy() is empty today, so the presenter stays registered on the bus after the screen goes away. A late error could then reach a dead screen. I'll have destroy() call unregister().

The test should clear the cached account, make the backend unavailable, and open history from the menu. It should then assert that ActAccountHistory shows a dialog containing the nointernet_label text. It also has to restore the backend settings it changes.